In the repository filter screen, the list that backs the free/paid filter tags is named `isViString`. That looks like a typo for "VIP" and makes the code harder to read. Rename it so the name says what it holds, with no change in behaviour.

The activity keeps three string lists for its filter tags: `anchorString`, `isFinishString` and `isViString`. The last one holds "免费" and "付费", the free and paid labels, and it feeds `freeAdapter`. "isVi" is probably a clipped "isVip", since the entries are about whether a book is paid. I'll rename it to `isVipString`, which matches the `isFinishString` pattern next to it. I'm not renaming to something like `freeString` to match the adapter, because the "is…String" naming is already the convention for these lists.

The field is referenced in three places: the declaration, the two `add` calls during setup, and the `TagAdapter` constructor for `freeAdapter`. All three need to change together. It is a package-private field, so other classes in the package could touch it, and I still need to search the project for outside uses before renaming. The tag order, the labels and the adapter stay exactly the same, so no new test is needed beyond the build compiling and the filter still showing the same two tags. The same kind of cleanup is happening in other activities at the same time.